AboutFragment's copy handlers read the clipboard back into a one-use local called tex just to log it. The name is unclear and adds noise. This should match the tidier style being applied to the other fragments, and copying, the toast and the debug log must behave exactly as before.

In AboutFragment's click handling, the copy branches (the first one shown and the copyIdLayout one) do the same thing. Each copies its text with ClipboardUtil.copy, shows the copy_success toast, then stores ClipboardUtil.getText(context) in a final local named tex and passes it to log.debug. The local exists only to be logged once, and "tex" reads like a typo of "text", a name already in use in that branch. Passing the getText call straight to log.debug drops the misleading name. Call order stays the same: copy, then toast, then read-back. This matches how GiftFragment's copy button and ActiveFragment's sign parameter are being tidied.

This is not a behavior change. The same calls run in the same order, and any null from getText still goes to log.debug. The copyNameLayout branch probably has the same pattern and needs a look. A test should click each copy layout and check that the clipboard holds the expected text, the toast appears, and the logged value matches.